Screens that wire their presenter through the old annotation from the `mvp` package need to move to the presenter annotation the rest of the app is adopting. Mixing two presenter-declaration mechanisms across activities is confusing and risks screens not getting their presenter. ExchangeGoldActivity should use the shared one.

ExchangeGoldActivity declares its presenter with `@RequiresPresenter(ExchangeGoldPresenter.class)`, imported from `mvp`, and extends `BaseMvpActivity<IExchangeGoldView, ExchangeGoldPresenter>`. Other screens in this migration, such as AccountActivity, SetPasswordActivity, MyMedalActivity and the medal fragments, are switching to `app.presenter.CreatePresenter`. So this activity should switch the same way, or it ends up the odd one out. The fix is to swap the import and the annotation and keep the same presenter class. I am not changing the base class, because the other activities keep `BaseMvpActivity` too.

It still needs a look that `BaseMvpActivity` now reads `CreatePresenter` when it builds the presenter. If it still reads the old annotation, the presenter would silently be null. A quick check should open the screen and confirm the presenter is created. It should also confirm that the 401 path still opens the SMS code dialog and resubmits the amount together with that code.